The update-prompt block in HomeScreen reads the license a second time into its own local, so the screen holds two names for the same value. Along with similar redundant copies and qualifiers elsewhere, this should be tidied so the code reads plainly, with no change in behaviour.

HomeScreen currently takes `repo.license` into `lic` just before the update dialog. It then checks `lic != null && lic.hasUpdate` and compares `lic.updateCode` against `UpdatePrompt.dismissedCode`, and it passes `lic` to `UpdateDialog` and `lic.updateUrl` to `updater.downloadAndInstall`. The function probably already holds a `license` local from earlier, so `lic` is a second alias for the same value. I'll drop it and use `license` directly. This only works if `license` is a local `val`, so the null check still smart-casts. I need to confirm that. If it turns out to be a delegated or mutable property, the compiler will reject the smart cast.

The same cleanup goes on elsewhere. In SettingsScreen I remove the `cur` copy. In UpdateBox I remove the `url!!` local and the `"fine"` value in the `InstallerOpened` branch. In Repo I stop writing `withContext` fully qualified, which needs the import checked. In XtreamApi I remove `.orEmpty()` on `item.ext`. For a test, the dialog should still appear only when an update exists and its code differs from the dismissed one.